The app only checks for a new version when the user taps the version-update entry on the About page, so a user who never opens About never learns an update exists. Starting the home screen should also run an update check. A tap on About must keep working as before: a second tap while a check is still running must not start another one.

Today the About page's version-update row runs the check itself. It ignores a second tap while a check is in flight, and the test counts this by the "no new version" answers, expecting exactly 2. I want the start of the home screen to run the same check. The About tap should then ask for a check through the shared event bus, so one listener handles checks from both places and keeps the in-flight guard in one spot. Duplicating the check logic in the starter would leave two guards that could drift apart.

This has knock-on effects in the tests. Because HomeScreenStarter.start now kicks off a check, a progress dialog opens and closes during startup. Tests that asserted no dialog at all must now accept either no dialog or one that is not showing. That applies to the storage, offline and cruise tests. In the About test, the answer count can no longer be exactly 2, because the start's own check adds to it, so I only require more than one. What the test really has to pin down is that two quick taps post exactly one request on the bus. I'll count events of that type with a temporary listener and unregister it before idling the looper. The "already the latest version" toast should still appear.